The cloud item classes are losing their old accessor names: getPath, getFileId, getBackend and getDbId. Callers across the app, including the offline screen's download-queueing code, still use them and will stop compiling. Move those callers to the current accessors so the build works again, with transfers queued exactly as they are now.

In the offline screen's download path, file transfers get their file ID from fileDto.getPath(). A leading slash is stripped first with replaceFirst, so "/a/b" becomes "a/b". Folder transfers take their file ID from folderDto.getPath(), while the destination already reads folderDto.path directly. The same code mixes the public path field and the getter. Since getPath is going away, I'll read the path field in both places. That also makes it match how the destination is set.

Elsewhere the same rename means getFileId and getDbId become getId, and getBackend becomes getSource. That touches the fragment listener, the transfer manager, the upload notifier and the one-file view. Other callers probably exist and still need a search. Behaviour should not change, and a null path still throws at startsWith, as it does now. A test should check that a file with path "/x/y" queues a transfer with file ID "x/y". For a folder, the file ID and the destination should both equal its path.